The coroutine task class behind the bridge's background work is named TaskCoroutine2. The name says nothing about its job: closing playback sessions on kind 27, or running a block and passing its result on. It should carry a descriptive name so readers of the bridge code can tell what it does.

TdlibBridgeImpl builds this suspend-function class in two places. The first is the reset path: after clearing sessions and currentFileId, it launches the class with the pending sessions, a null block and kind 27 if pending is not empty. The second is launchInScope, which wraps onResult and block with a null kind. Per the class's doc comment, kind 27 closes the given playback sessions and no kind runs a block and hands its result on. The name TaskCoroutine2 hints at neither use, and the "2" suggests a sibling that probably doesn't matter here.

I'm renaming the class to BridgeTask in its own file and updating the import and both constructor calls here. The argument order and kind values stay the same, so behaviour doesn't change. I'll search the project for other references to TaskCoroutine2, since any left behind will fail to compile. No new test is needed beyond the existing ones still compiling and passing, including those that cover reset and launchInScope.